The task-dispatching runnable is hard to read and maintain because several of its branches work through types with meaningless short names. The ad-load callback, the work progress payload and record, the component-toggling helper, the clip-bounds call, and the cascading-menu pieces behind the hover-close branch all carry such names. Their fields and methods are single letters too. Nobody can tell what these branches do without tracing each type. I want every branch to use the proper, descriptive library types and members, with behaviour left exactly as it is, and with the tests and other callers still compiling.

The runnable switches on a kind and casts its four untyped arguments differently per kind. Several branches go through types whose names say nothing. Kind 0 casts arg2 to j.h_2 and arg1 to s0_2. It sets a field P on s0_2's q to true, calls b.c(false) on the holder, then clears P. If the item is enabled and has a submenu, it calls q(item, null, 4) on a j.o_2. Kind 1 hands a View and a Rect to c1_2.g. Kind 3 logs and stores a z1.h_2 payload wrapped in i2.g_2, but only while the work spec is RUNNING. Kind 2's proxy branch toggles four receiver components through j2.g_2.a. The interstitial branch casts arg1 to s3.a_2. Behaviour is fine. Reading it is not.

From how these values are used, they correspond to known library concepts. The menu branch is a cascading popup's hover handling: the holder carries a menu that is closed without closing everything, the flag means "close immediately", and the forwarding call is a menu's item action with flag 4. The progress payload and record are work Data and a WorkProgress row. The toggling helper is PackageManagerHelper.setComponentEnabled. The callback is an InterstitialAdLoadCallback. I mean to use those types directly: CascadingMenuPopup with its nested CascadingMenuInfo and MenuItemHoverListener, MenuBuilder with performItemAction, and fields named menu, popup and shouldCloseImmediately. The comments should describe the flag by its real name.

For kind 1, rather than introduce a named wrapper, I'd call View.setClipBounds directly. That is only correct if c1_2.g does nothing but set the clip bounds. I still need to look at it for any version check or extra work before dropping it. If it holds more than that, I keep a named helper instead. The alternative of just adding comments beside the opaque names is worse. The casts would stay unreadable, and the tests would keep referring to P and q.

Order and conditions must stay identical. In kind 0, the flag is set before close(false) and cleared afterwards, only when the holder is non-null. The item check still runs when the holder is null. Disabled items and items without submenus fall through silently. In kind 3, progress is written only in the RUNNING state, the warning text for other states stays the same, and the future still completes with null. The four proxy toggles keep their order and still finish the PendingResult in the finally block. In the ad branch, an IllegalStateException is still reported and the callback is not invoked.

Other code has to follow. The g.s0_2 and y0.c1_2 imports go away. The menu test needs to subclass CascadingMenuPopup and MenuBuilder and construct the listener and info types. The work test has to build its progress as Data. The ads test has to implement InterstitialAdLoadCallback. BodyShapeEditor refers to its activity as g.o_2, which is probably AppCompatActivity and should be typed that way. Any remaining users of the old names elsewhere still need a check so that nothing is left half-converted.

The tests should pin the behaviour. For kind 0, shouldCloseImmediately is true while the shown menu's onCloseMenu runs and false afterwards. A plain item is not forwarded. With a null holder, a submenu item is forwarded with its id and flag 4. For kind 3, only the RUNNING spec gets a progress row, and every future completes. The ad test should still see each failure code through the interstitial callback. If those pass unchanged apart from the type names, the rename has kept behaviour intact.